The proxy extensions declare the `enabled` property's slot flags as the bare number 264, both in the `@NiagaraProperty` annotation and in the `newProperty` call. Nobody can tell from that number which flags apply. The flags should read as named Niagara flags instead, with slot behaviour left exactly as it is now.

In this numeric point proxy extension, `enabled` is declared as a boolean override with default true and flags 264. The same 264 is passed to `newProperty`. The number encodes summary and operator access, but nothing on the page says so, and a later edit could easily drop a bit unnoticed. I want to write it as `Flags.SUMMARY | Flags.OPERATOR`, which means importing `javax.baja.sys.Flags`. The constants are static final ints, so the expression still works as a compile-time constant inside the annotation.

I prefer this to adding a comment beside 264, because a comment can drift from the value. I also prefer it to a shared local constant, because the Flags names are already the vocabulary readers know. The annotation and the slot definition must stay in agreement, since generated code is expected to mirror the annotation. The same cleanup applies to the sibling proxy extensions, and to other literals such as 68 and 1 where they appear. A test should confirm that `enabled.getFlags()` still equals 264, with the default and override unchanged.